The shared runner support that follows an app's activities does not behave like Android. The activity under a newly started one is never paused or stopped, a finished activity is never destroyed, and the one it returns to never restarts or resumes. When several activities are started at once they launch in reverse order, and FLAG_ACTIVITY_CLEAR_TOP is ignored. The kc runner keeps its own copy of the correct behaviour, so the runners disagree. All runners should follow activities the same way: a real back stack, so that pressing back lands on the screen a user would actually see.

Today `follow` loops up to 20 times. Each pass idles the main looper, starts services, answers the privacy dialog and calls `returnResults`. It then takes one intent from `getNextStartedActivity`, launches it, and records in `startedBy` the launched activity against the activity shown before it and the intent. `launch` only prints the start, calls `setup()` on a new controller, adds the activity to `started` and idles the main looper. Nothing ever happens to the activity underneath. `shown()` walks `started` backwards for the last activity that is not finishing. `returnResults` passes the result of a finishing activity to its recorded parent and swallows a NullPointerException when there was no request. In this model activities only pile up. Their lifecycle after `setup()` never moves, so code that reacts in onPause, onStop, onRestart or onResume of the lower screen never runs.

There is a second bug. Robolectric returns started intents newest first, so taking one per pass launches a batch in reverse order, and the last one launched ends up on top. The kc runner already solved all of this with its own stack of `ActivityController`s. I want that behaviour here, in one place. So I will make the stack a public list of controllers in this class, with the shown activity last, and have the kc runner and `steps` go through it.

`follow` will drain every pending intent into a list, reverse it, and launch each one in turn. If anything was launched, it loops again. Otherwise it looks at the top of the stack. While the top is finishing, it removes it and pauses and stops it. If the activity under it is not itself finishing, it restarts that one, calls `receiveResult` with the finished activity's own intent, result code and result intent, and resumes it. Then it destroys the finished one. I raise the loop bound from 20 to 40. `launch` pauses the current top, builds and sets up the new controller, pushes it, and then stops the one underneath, which matches Android's order. `shown()` becomes the top of the stack, falling back to the last created activity when the stack is empty. `startedBy` and `returnResults` go away.

For FLAG_ACTIVITY_CLEAR_TOP, I look for the nearest non-finishing activity of that class in the stack. If there is none, it is an ordinary launch. Otherwise every activity above it finishes, pauses, stops and is destroyed. With FLAG_ACTIVITY_SINGLE_TOP as well, the target gets the intent through `newIntent`. If it was already the top, it is paused around that call. If it was lower down, it is restarted first, and then it resumes. Without SINGLE_TOP the target finishes too and a new instance starts, which is what Android does.

There are edge cases. Stale controllers from an earlier test's Application must be dropped, both at `start` and at the top of `follow`, and services likewise. A program start with an empty `what` begins a new task and clears the stack. A route or class opens on top of the existing stack. `receiveResult` may throw when the activity was not started for result. I don't know that this is always a NullPointerException, so I will catch RuntimeException. The `startedBy` bookkeeping and its import go away.

Elsewhere, the kc runner drops its own stack and follow logic in favour of this one. The chat test's "back" should now end on the home activity, not on a finishing chat. A test should check that back from a screen started over another resumes the lower one, that a batch of started activities ends with the last one asked for on top, and that a CLEAR_TOP with SINGLE_TOP intent reuses the existing instance.